BleActionCallback arms and disarms its action and confirmation timeouts through base-class helpers whose names do not say what they do. Calling "resetState" from handleError makes it sound as if the callback's event state is wiped, when the intent there is only to stop pending timers before reporting the error. The timer helpers should have names that plainly say "start a timer", "stop a timer" and "stop every timer", so the action flow reads correctly and behaviour stays exactly as it is today.

Today the callback arms timeout id 0 with scheduleTimeout(0, i) while it waits for the action. The first matching event, or an OPERATION_DONE event while pendingEvent is still null, cancels it with cancelTimeout(0). For UNLOCK_DOORS and LOCK_DOORS, timeout id 1 is then armed for 3000 ms and cancelled with cancelTimeout(1) when the first COMPLETED confirmation arrives. handleError calls resetState() before onError(bleError, false). That last name is the misleading one. In this path its job is to make sure no timer fires after the error has been reported. Whether it also clears pendingEvent or confirmEvent is something I still need to check in BleCallbackBase, but the call site only needs the timers stopped.

I am renaming the helpers rather than adding wrappers next to the old names. Two sets of names for the same operations would leave the confusion in place. The timeout ids and durations stay exactly as they are, and so does the order of calls: the timer is still stopped before pendingEvent or confirmEvent is assigned, and before onError or onConfirmation is called. If the old resetState really did more than stop timers, then calling it stopAllTimers would hide that. So I have to read its body in BleCallbackBase before committing to the name, and split it if it does more.

The rename has to land in BleCallbackBase itself and in every other subclass or caller of scheduleTimeout, cancelTimeout and resetState, probably including other callback types in the same package. The compiler will flag any I miss. Tests should pin the behaviour down. A missing action event must still time out on id 0. A lock or unlock with no confirmation must still time out after 3000 ms on id 1. A COMPLETED confirmation must cancel that timer. After handleError, no timeout callback may fire.